A hard refresh of translation history deletes local records that the server still has. When the server returns history over more than one page, any synced translation that appears only on an earlier page is pruned as if it had been deleted remotely. The refresh should keep every record the server returns on any page. It should delete only those the server truly no longer has, so users don't lose starred or saved history.

Right now getAllTranslationHistoryFromServer calls itself recursively, once per page. Each call builds apiSet only from the translateIds in that page's response. The existing comment already says this: on the last page, the hard-refresh pruning loop compares local records against the final page's ids alone. Every record whose remote id showed up only on an earlier page gets deleted. Records with a null remote id are kept, and that should not change.

The recursion already carries totalTranslatedData forward, so I'll carry the ids forward the same way. I'll add a seenIds parameter that defaults to an empty set, so the first call and existing callers still work. Each page's apiSet becomes seenIds plus that page's ids, and I'll pass it into the next recursive call. By the final page apiSet holds every page's ids, and the prune works correctly. I'll place the parameter before existingTranslatedRecord and update the recursive call to match. The element type stays String? because translateId may be nullable. I'll also fix the comment.

A test should cover a multi-page hard refresh. A record that appears only on the first page must survive, and one the server never returns must be pruned.